In the team-match protocol callbacks, onError and onTimeout take parameters named b, s and i. Anyone reading or changing the error handling has to guess what each one means. Give them names that say what they carry, across TeamMatchCancelCallback and the sibling callbacks, without changing any behaviour.

In TeamMatchCancelCallback, onError(boolean b, String s, int i) hands s and i to TeamMatchCancelFailTask and returns false. onTimeout(boolean b) does not post through TaskExecutor.post2. It calls the listener directly and logs the teamId. Nothing about b, s or i tells the reader that s is the failure reason and i is the code that reaches the listener. The boolean is never used, so its meaning has to be inferred. I'm calling it fromRetry, and that name is my reading, so it needs checking against DefaultProtoCallback.

The other option is to rename only this one class. I'm not doing that, because the same signatures repeat in JoinTeamCallback, LeaveTeamCallback, TeamPlayAgainCallback, ImInviteAcceptCallback and the anonymous callbacks in TeamGameProtocolHelper. Renaming all of them keeps the pattern uniform, and the createTeam comment that says "code i" has to become "that code". This is a pure rename: return values, the direct-call timeout path and the use of post2 all stay as they are. The existing tests should still pass without edits. Any test that matters here would confirm that the reason and code still reach TeamMatchCancelFailTask unchanged.